The backup screen tests can fail depending on which tests ran before them. Androidx FileProvider caches its root paths statically, but each Robolectric test gets a fresh cache directory, so sharing a backup file can resolve against a stale root. These tests should pass regardless of test order.

BookDetailScreenTest already handles this inside its show() helper. It reaches into FileProvider's private static sCache map by reflection and clears it, with a comment saying why. BackupScreensTest's @Before setup, twoBooks(), creates two books and their chapters and does nothing about FileProvider. Any test in that class that hands out a content URI for a file in the cache directory can therefore get the roots of an earlier test's cache dir. LibraryScreenTest's exportSeveralBooksSavesOrShares has the same exposure.

I'll move the reflection into one shared helper in the test util package next to zipOf and import it in all three classes, rather than copy the hack twice more. In BackupScreensTest the reset goes first in twoBooks(), so every test starts clean before any share. What the tests need to pin down is that sharing a backup works whether or not an earlier test already touched FileProvider.